The consumption records screen still goes through the old API entry point and the old subscriber base class. Other screens are moving to one shared client and one set of reactive subscriber classes, and this screen should move with them so it doesn't hold the old paths alive. Users should see no change. It still loads 20 records per page. A failed load still shows the retry image. The loading indicator still goes away whether the request succeeds or fails.

Right now `loadData` calls `ApiManager.getInstance().getConsumptionRecords(...)` with the user id, token and uid from `RegistrationStore`, a page size of 20 and the current page. It subscribes with the `ApiSubscriber` from the `network` package. Its `onError` override calls super and then makes `networkImage` visible, so tapping it retries the same page. Its `onFinally` override calls super and then `hideLoading()`. The rest of the codebase is dropping `ApiManager` and the `network`/`subscriber` subscriber classes in favour of one client and subscriber classes in the `rx` package. In that package the hooks are `onFailure` and `onFinish`, not `onError` and `onFinally`.

Swapping only the imports would not work. The `@Override` annotations would probably stop compiling, or the hooks would silently stop being called, because the base methods have new names. So I rename both overrides and keep their bodies and super calls exactly as they are. I'm not adding a bridge or an adapter that keeps the old class alive, because that would leave two request paths. One thing still needs a look: another screen's request method was renamed during this move. Here I'm keeping `getConsumptionRecords`, so I need to confirm the new client exposes it with the same parameter order (userId, token, uid, size, page).

Edge cases: `showLoading()` is skipped when `refreshing` is true, but `hideLoading()` must still run in `onFinish` after both success and failure. The super calls have to stay so the base class's own failure handling still happens. Tests should check three things. A failed request leaves `networkImage` visible and hides loading. A successful one hides loading. The page size of 20 and the page number are passed through unchanged.